Several UI test classes each carry their own private copy of the same helpers. One looks up a user record by Uid in the fake server's data. Another fetches a table's rows. In CoursePurchaseTest, ShellJobsTest, MallJobsTest and QuestionActionsTest these copies are nearly identical, and they drift slightly: one table lookup returns an empty array when the table is missing, while others would fail. Test authors want one shared way, reachable from the test host, to read a user record and a table's rows. Balance and level checks should then read the same everywhere, and new tests should stop copying the loop.

Right now CoursePurchaseTest has a private user(uid) helper. It walks host.server().data's "users" array, compares each entry's "Uid" string, and returns the matching JsonObject or null. Every money and level assertion in the class goes through it, for example the 70, 120 and 125 Money checks for user 10001, the Userlevel 2 and Money 700 checks for 10004, and the Userlevel 3 check for 10002. ShellJobsTest has the same loop. MallJobsTest has a static variant that takes the AppHost as a parameter. ShellJobsTest and QuestionActionsTest also each define a private table(name) that digs into data's "tables" object and then "rows".

The need is duplication, not a bug in CoursePurchaseTest itself. But the copies have drifted. MallJobsTest's rows(host, table) guards with tables.has(table) and returns a new empty JsonArray. The table(name) helpers in ShellJobsTest and QuestionActionsTest would probably throw a NullPointerException on a missing table. When each class keeps its own copy, fixes and behaviour split apart.

I want the helpers on AppHost, as host.user(uid) and host.rows(table), because every test already holds the host as a rule field. The host also owns server() and its data, so it is the natural owner. A shared static utility class taking the host is the other option the code suggests, since MallJobsTest already passes host in. That just moves the copy without making the calls read any better. For rows I plan to keep the guarded behaviour, returning an empty array for an unknown table, so the MallJobsTest callers that rely on it keep working. The catch is that an empty array for a missing table would be a fresh array. QuestionActionsTest calls host.rows("classes/step").add(...) to seed data, so that table must already exist on the server, or the add lands in a throwaway array. I still need to check that. user should still return null when no Uid matches, just as the local copies do.

In this file, once the helper is gone, the JsonElement and JsonObject imports are unused and should go. Every user("...") call becomes host.user("..."). In the other classes I drop their private user and table or rows helpers. The unused JsonArray imports go where nothing else uses them: ShellJobsTest and QuestionActionsTest. MallJobsTest still builds JsonArrays in bought, so it keeps that import. The inline tables/payorders/rows chains in ShellJobsTest also become host.rows("payorders"). Further files change as well, and AppHost itself needs the two new methods.

No test asserts on the helpers directly. The existing assertions pin them down: exact Money values after purchases, recharge and claims, and Userlevel after a VIP upgrade. Those must still pass unchanged, along with the payorders count of 2 and the mycoupons count of 2.